The enum that names what an edit request is about (clock, player, phone, shortcuts, search and so on) is called AppEntry. That name suggests an entry in the app list, but in this code the type only identifies the subject of a grant or edit request. This makes the grant broker, the edit request parsing and the launcher action confusing to read, and the name is easy to mix up with AppEntry2. The type should have a name that says it is a request subject. Every place that uses it should refer to it by that name, and the behaviour should stay exactly as it is.

In GrantBroker the enum appears in several places. findScope returns it, resolving a scope string through findPresetByKey and throwing InvalidInputException("scope_denied") on a miss. computeRevision takes it and passes entry.variant into buildSendRequest. isAutoAllowed excludes PHONE, SHORTCUTS and SEARCH from auto approval. Two other checks compare against PHONE: one throws "Failed requirement." and the other sets the phone flag. Nothing in that logic is wrong. The problem is only that AppEntry says nothing about the role these values play, so I want to rename the type rather than add a wrapper or a typealias. A typealias would leave two names for one concept.

The rename has to reach every user at the same time or the build breaks. In GrantBroker that covers the signatures of findScope, computeRevision and isAutoAllowed and the PHONE comparisons. EditRequest has a subject field and iterates ENTRIES, and its matching field becomes key instead of jsonName, which fits findPresetByKey. That is one detail I need to check in the enum itself: it must still match the same "subject" strings as before. EditRequest.parseReply now calls LockInSupportKt.parseStudioJson. The import and the PHONE check in LauncherAction need updating, and so does MobileClockActivity's buildSendRequest(…CLOCK…) call. Other renames landing in the same pass, such as the navigation methods and SearchNameStore.save, are unrelated to this type, but they need to compile together with it. I should probably also grep for string references to the class name in case anything depends on it reflectively.

Tests should pin down that behaviour is unchanged. findScope should still return the same constant for a granted key and should still throw scope_denied for an ungranted or unknown key. isAutoAllowed should still be false for PHONE, SHORTCUTS and SEARCH even when "auto" is true. EditRequest should still resolve the subject from existing JSON payloads.